In LineRoutSubmitActivity, the loop that builds the driver list for each plate uses cryptic local names (`drearss`, `name2`). These make it hard to see that the code splits a plate's semicolon-separated driver names. Rename them so the intent is clear, with behaviour unchanged.

For each plate, the code takes the matching entry from `driverNameArray`, or an empty string when the index is past its length. It splits that entry on ";" into `drearss`, then loops over it with `name2`, making a `PlateInfoEntity.DRIVERBean` for each name. Neither name says what it holds. The array is the list of driver names for one plate, and the loop variable is one driver's name. I'll call them `plateDriverNames` and `driverName`, which fit the nearby `drivers` and `drivernames`.

This is only a rename of two locals. The split, the bounds check, and the `setDRIVER_NAME` call all stay the same. One thing is unchanged by design: an empty `drivers` still splits into a single empty string, so that plate still gets one blank `DRIVERBean`. Both names are local to the loop, so nothing outside it needs to change. A test would only need to confirm that plates and their driver lists are built exactly as before.